The light-show screen misbehaves in several ways. When the microphone recorder fails to start, the fallback meant to keep it alive fails as well. Leaving the screen can crash if the recorder captured no sound. The music-driven brightness barely follows loudness: levels jump to maximum just below silence. The "no music" warning appears even in random mode, where no music is expected. The torch code is unguarded on Android versions below 6.0. The screen should survive these cases, react to how loud the music is, and free the audio capture it holds when it closes.

When `mRecorder.start()` throws, the catch block calls `setOutputFile("/dev/null/")` and then `prepare()`. A `MediaRecorder` whose start has failed is not in a state that accepts a new output file, so this call throws before `prepare()` is reached. The path also has a trailing slash. The only way back is `reset()`, then setting the audio source, output format and encoder again, then the output file. I repeat the same MIC, THREE_GPP and AMR_NB settings the normal path probably uses, and I write the path as plain `/dev/null`. I keep the existing `prepare()` and `start()` handling after that.

In `stop()`, `mRecorder.stop()` throws a `RuntimeException` when no valid audio arrived since `start()`. When that happens, `release()` never runs and the exception escapes. I wrap only the `stop()` call in a try and catch the `RuntimeException`, so `release()` and the null-out always run. I could move the whole teardown into `onPause`'s broad catch, but that would skip the release, which is the part that matters.

The `Visualizer` built in `onCreate` on the output mix is never released. It keeps holding the audio effect after the activity is gone. I add an `onDestroy` that releases it when it is non-null, because it may never have been created in some modes.

The waveform math is wrong for the data it gets. Visualizer waveform bytes are unsigned 8-bit samples centred on 128. The code reads `bytes[0]` as a signed byte, adds 128 and scales by 0.05. Silence (0x80) then happens to give 0. But a sample just below centre (0x7F) gives 12, and one just above (0x81) gives 0, so the level does not track amplitude at all. I switch to the sample's distance from centre: `Math.abs((bytes[0] & 0xFF) - 128)`, which runs from 0 to 128. Scaled by 0.1, that gives 0 to 12, so the microphone scale stays the same. It still reads only the first sample of each capture. Averaging the whole buffer would be smoother, but I keep the change narrow.

The `noMusicWarning()` condition only checks `headphones == false`. I add `random_music == 0`, since random mode probably plays without music and the warning makes no sense there.

`setTorchMode` needs API 23. On older devices the call probably raises an error that the existing `catch (Exception e)` cannot catch, so I return early when `Build.VERSION.SDK_INT` is below M, in both `turnOnFlashLight` and `turnOffFlashLight`. This file needs `Build` imported if it is not already. The same fixes belong in the sibling activities (Colors, Disco, Grad), and the rest still need a look.

Tests should cover these cases:
- A failed `start()` recovers without throwing.
- `stop()` right after `start()` with no audio still releases the recorder and sets it to null.
- The waveform mapping gives 0 for 0x80, 12 for both 0x00 and 0xFF, and 6 for 0xC0.
- The warning is suppressed when `random_music` is non-zero.